The message-detail presenter, like many other presenters, chains its request with the unclear methods R and z4 where standard Rx calls belong. The system-message request should apply ResultCheckTransformer and subscribe the ApiSubscriber through the normal, readable operator names, so the code is clear to maintain.

Today TxtMsgDetailPresenter takes messageApi.getSystemMessage(map) and chains .R(ResultCheckTransformer.create()) and then .z4(...) with an ApiSubscriber for BaseEntity<TxtMsgEntity>. The result goes to baseActivity.addSubscription. From how they are used, R is probably the transformer step and z4 the subscribe step, but the names are unclear and nobody reading the code can tell what they do. The same pattern runs through the other presenters: the logout, hot-question, service-record, note and my-question ones. So I am renaming these calls across the codebase, not fixing just this one file.

I will write compose and subscribe in their place. The transformer, the anonymous ApiSubscriber with its (baseActivity, true) arguments, and the onNext override stay exactly as they are. The null check that shows a toast is not touched. Where a file imports an unclear package such as t.e, it should import rx.Observable instead. This needs to compile against the RxJava 1 API, and the method resolution has to be checked. A test should confirm that a successful response still reaches onNext and that a null entity still shows the toast.